The confirmation dialog's callback names its "OK" handler `selectDate`, although the dialog asks about things like logging out or deleting and never selects a date. The misleading name confuses anyone implementing the callback. The confirm action should be named for what it does.

Right now `DialogUtil.SelectCallBack` declares `selectDate(Dialog)` and `dismiss(Dialog)`. `showLoginOutDialog` wires `confirmBtn` to `selectDate` and `cancelBtn` to `dismiss`. The callers use it for plain yes/no prompts. `SetActivity` uses it to log out, and `CompanyListActivity` uses it to confirm a delete. So the method name is probably left over from some date-picking dialog and has nothing to do with these uses. I'll rename the method to `confirm`. It matches the button id it is bound to, and it pairs naturally with `dismiss`. I'm not adding a second method or a default, because keeping both names would only preserve the confusion.

Because this is an interface method, every anonymous implementation has to be renamed at the same time or it stops compiling. That covers `SetActivity`, `CompanyListActivity`, and probably other list screens too. I still need to check each one. Behaviour stays the same: confirm still passes the dialog to the callback, and cancel still calls `dismiss`. A simple check is to tap confirm and verify that `confirm` receives the same dialog instance.